In MainActivity, reading a file out of the EPUB whole is written twice. The XML parser setup and the UTF-8 text reader each open the entry's stream, copy it through a buffer, and close it. The two copies can drift apart when one is fixed and the other is not. There should be one place that reads an entry's bytes and closes the stream, and both callers should use it. What each caller gets back stays the same.

Today, parser(path) opens epub.getInputStream(entry(path)), copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes it in a finally block, and hands a ByteArrayInputStream of the bytes to the XmlPullParser with a null encoding. read(path) does the same loop but returns out.toString("UTF-8"). The loops match. Only the last step differs. So I'll move the loop into a private helper that returns the raw byte array. parser wraps those bytes as before. read decodes them with new String(bytes, "UTF-8"), which should give the same text as out.toString("UTF-8").

I don't want parser to call read and re-encode the string. That would force UTF-8 onto XML that may declare another encoding, and the null input encoding exists so the parser can detect it. Passing raw bytes keeps that behaviour. The helper still closes the stream in finally, so each entry is read whole and closed right away, as now. Any test should check that parsing an XML entry and reading a text entry produce the same results as before, including for a non-ASCII UTF-8 file.